The scan screen decides whether to show the "帮助" help entry by comparing the incoming scan-source type against bare numbers (a default of 1, and 3 as the case that hides help). Nobody reading it can tell what those numbers mean. Give them meaningful names, keeping the behaviour exactly as it is.

In ScanActivity the type comes from the "SCAN_FROM_TYPE" extra with a default of 1. Every type except 3 sets txTitleRight to "帮助", wires the click listener and makes it visible. The comment explains this, but the numbers still carry no meaning at the call site. The same cleanup is happening across the pay screens, where the INTENT_FROM_FLAG values 3–6 become named constants on PayActivity and billstate/isbind become constants on ResOrderInfo. The scan types belong with ScanFragment, which probably defines the scan source. So I refer to ScanFragment.SCAN_FROM_TYPE_ROAD for 1 and ScanFragment.SCAN_FROM_TYPE_CHARGE for 3.

This must be a pure rename. The constants have to equal 1 and 3, or the default and the help visibility silently change. I still need to check that the callers that put SCAN_FROM_TYPE use the same constants, or at least the same values. A simple check should confirm that type 3 still hides help and that a missing extra or type 1 still shows it.